The Downjoy channel mishandles several account and payment edge cases, and its tests record those faults as expected behaviour. When the player cancels the login dialog, the game never hears back and stays waiting. Reporting role data with an empty registration date crashes with a NumberFormatException. When the game server returns no order for a purchase, a payment prompt still appears. The logout test also waits on a real one-second sleep. Cancel should report a failed login, role data without a date should be handled, and no payment should show without an order.

Today `loginGoesToTheListenerAndCancelSendsNothing` asserts that tapping Cancel on the login dialog leaves `heard` empty. So the listener passed to `apiCall(30, …)` never gets a reply, and the Lua side waits forever for a login result. The listener already has a failure shape: calling `login(null, listener)` on `AndroidDownjoyService` yields "13 {\"code\":1}". Cancel should send that same message. The renamed test expects exactly that entry first. The later successful login then moves to index 1, and the null-activity failure moves to index 2.

The role-data test ends by asserting that a `NumberFormatException` escapes `call(9024, …)` when the regdate field is empty. That pins a crash as the contract. The shared platform code already treats an empty regdate as "leave registTime unset and still report the user", so the Downjoy side should probably stop parsing blindly. With an empty date, the call should return "". The Downjoy log should read "role Rex (p1) level 30 zone 5 Five registered 0", so a missing date becomes 0. PTTracker should still log a second user, so `logs("PTTracker")` has size 2. I do not pin the exact PTTracker line for the dateless case, because its format for a missing date is up to the reporting code. Whether the fallback belongs in the Downjoy service's parsing still needs a look, but the observable results are what the test fixes. With the crash gone, `assertThrows` is no longer used, and its import goes.

In the logout test, a `Thread.sleep(1000)` comes before `idleFor(500ms)` on the main looper. A wall-clock sleep in a Robolectric test is either dead weight or hides a dependency on real time. I want the re-login after logout to depend only on looper time. The sleep goes, and the test should still see bob's nickname in the second response. If it fails without the sleep, the service is probably timing something with the system clock instead of posting to the handler, and I will need to fix that as well.

For the purchase path, the service asks the game server for an order through `GameAPI.apiSendRequestToGame`. When that returns an empty string, the current code probably goes on to build and show the payment confirmation anyway, with an empty order. The right outcome is to show nothing.

To test this without a live server, I add a nested shadow of `GameAPI` that extends `ShadowGame` and makes `apiSendRequestToGame` return "". I apply it with `@Config(shadows = …)` on one test only, so the other tests keep the normal `ShadowGame` responses. That needs the `Config`, `Implements` and `Implementation` imports. The test logs in, sends role data, calls purchase (11) with a product and price, and asserts that the latest alert dialog is still the one titled "Downjoy login". That proves no payment dialog replaced it.

The other edge cases follow the same line. Cancel must not also fire later, or `heard` would hold extra entries. The dateless role must not skip the PTTracker report. A failed order must not leave the purchase listener in an odd state, though that part is not asserted here and would be worth a further check.